Two classes, HttpModel and RecordData, each keep their own private helper that closes a stream and ignores errors. The copies have already drifted: HttpModel drops a close failure silently, while RecordData prints the stack trace. Close-failure handling should live in one shared place, so every caller behaves the same way and a close failure always leaves a trace in the logs.

HttpModel has a private static closeQuietly(Closeable). It calls close() when the argument is non-null and swallows any IOException without a word. Both request paths call it in their finally blocks for outStream and inStream before con.disconnect(). RecordData has a nearly identical instance method that prints the stack trace instead. I will move a single public static closeQuietly into CommonMethod, since that is already our grab bag of static helpers, and keep the printStackTrace behaviour. Silently losing close errors is the worse of the two behaviours, so I am not keeping it.

Both private copies go, and their call sites change to CommonMethod.closeQuietly. In HttpModel the java.io.Closeable and IOException imports then go unused. I still need to confirm nothing else in the file uses IOException. The null guard has to stay, because the streams may never have been opened when an exception fires early, and disconnect still has to run after the closes. A test should check that a null argument is a no-op, that a Closeable whose close() throws IOException does not propagate the exception, and that a normal stream is actually closed.